StartLiveActivity has a boolean field called getLoggedIn that actually records whether an exit of the live screen was requested while a request was in flight. The name suggests login state and misleads anyone reading the close-live flow. Rename it to describe what it tracks, without changing behaviour.

Right now onCloseLiveAndEvent sets getLoggedIn to true, calls refreshLiveData and then finishes the activity. Later, in the onSuccess3 callback, after dismissProgressDialog, the same flag is checked, and if it is set the activity finishes and returns before anything else happens. The flag has nothing to do with login. Its only job is to say "an exit was asked for, so that wins over whatever the result says". The name looks like a getter or a session flag, and that probably makes people misread the callback logic. A name like exitRequested matches the comment at the check site.

This is purely a rename. The field stays a public boolean. The assignment order stays the same: the flag is set before refreshLiveData and finish. The check stays in the same place in onSuccess3. I still need to search the project for other readers of getLoggedIn, because the field is public. Nothing new needs testing. Existing behaviour should hold: when the close event arrives during a pending request, the success handler finishes without processing the result.